The time-range screen is hard to follow because its names don't say what they hold. The intent extras for start time, end time and day time are kept in fields called `profileExtra`, `appExtra` and `timeExtra`. The settings callback takes three booleans named `anp`, `checked` and `mode24`, which hide which one picks start versus end. The local for the new-policy screen is the misspelled `npInstancs`. Please give these names that match their contents so the screen can be maintained safely. How the screen saves and displays times must stay exactly the same.

Right now the activity reads `AppConstants.startTimeKey` into `profileExtra`, `AppConstants.endTimeKey` into `appExtra`, and `AppConstants.dayTimeKey` into `timeExtra`. It does this on every resume, next to `policyType`. Anyone reading later code that uses those fields has to trace back to the intent read to learn that "profile" means the start time and "app" means the end time. I want the field names to mirror the keys: `startTimeExtra`, `endTimeExtra` and `dayTimeExtra`. The policy-type branch for 10006 has the same problem in a smaller form. `npInstancs` is a typo'd abbreviation for the open `CreateNewPolicyActivity`, so I'll call it `newPolicyScreen`. That branch still adds the `TimingEntry` to its `timeSlots`, or sets `resultCode` to -2 when the screen is gone.

The callback is the part that matters most. In `onSettingChanged`, the first boolean decides whether the picked time goes into `startTime` or `endTime`, so `isStartTime` is the honest name for `anp`. The other two are harder to name. `checked` feeds `setEnabled` on the scratch `timeRange` and on `startTime`. `mode24` feeds `setRepeating` on `timeRange`, `startTime` and `endTime`. Before I commit to `is24Hour` and `isPm` for those positions, I need to open the `SettingChangeListener` interface and the picker code that calls it. I want to confirm what each argument position actually carries there. Java matches override parameters by position, not name, so a wrong guess compiles fine and silently misleads the next reader.

If the caller confirms that the fourth and fifth arguments really are the 24-hour and AM/PM flags, it reads oddly that they land in `setEnabled` and `setRepeating` on `TimeWindow`. I'm not going to reinterpret or rewire that in a rename. This change must leave every setter receiving the same value in the same order. Whether those setters are the right destinations is a separate question I'll raise on its own.

The fields have no access modifier, so they're visible package-wide. Before renaming I'll search the project for `profileExtra`, `appExtra` and `timeExtra`. The aim is to make sure nothing outside this activity reaches into them, and to update any use inside the activity I haven't looked at closely yet. A plain rename rather than adding accessors or restructuring keeps the change reviewable as purely cosmetic. Nothing about when the extras are read, or that `saveTimeRange` relies on the resume-time `policyType`, changes.

For tests, the value is in pinning behaviour that must not move. Calling `onSettingChanged` with the first flag true should set the formatted time as `startTime`'s date. With it false, `endTime` should get both its date and end time, and `startTime` should be left alone. The flags should reach `setEnabled` and `setRepeating` exactly as before. The 10006 path should still append one entry with the day id and both ranges when the new-policy screen exists, and produce -2 when it doesn't. The three intent extras should each land in the field named after their key.